The folder code uses different names for the same folder state depending on which runnable reads it. One runnable calls the deferred-background flags "needs restore" and "pending glass" and calls a glass-layer update, while another reads the same state as "preserve state", "pending restore" and "was blurred" and calls a background update. The folder's content view, open-finished callback and title editor are also named vaguely. This makes it hard to check that both runnables really follow the same deferral logic. I want the layout runnable to use the folder module's current, descriptive member names, with no change in behaviour.

The layout runnable switches on `type`. Case 0 takes the folder's content view. If that view is non-null and has a positive width and height, it calls `layoutFolder` with those sizes. Case 3 runs only while the folder is attached. If the restore flag is set, it marks a glass update as pending. Otherwise it updates the glass layer at once. Case 4 clears the restore flag. It updates the glass layer only when both the pending flag and the enabled flag are true, and it clears the pending flag either way. Case 5 hides the icon background when the folder background exists, then runs the finish callback. The default case hides the keyboard for the title editor.

The other runnable does the same deferral with its own names and already calls `updateBackground`. So the one concept has two vocabularies. The folder module's members are being renamed to one set: `container`, `backgroundDeferred`, `backgroundUpdatePending`, `hadGlassLayer`, `updateBackground`, `isFolderBackgroundReady`, `openEndCallback` and `nameEditor`. This runnable has to follow. I am doing a plain rename rather than adding aliases or wrapper methods on the folder module. Aliases would keep both vocabularies alive, and the point is for one name to mean one thing everywhere.

I have to keep the logic exactly as it is. In case 4, this file writes the test as "if not pending or not had-glass, clear; else clear and update". The other runnable writes it positively. The two forms are equivalent, so I keep the local shape and swap only the identifiers. I also keep the redundant `? false : true` and the repeated field read in case 0, so the edit stays a rename. Other users of these folder members, such as any remaining reference to the old content view or the finish runnable, probably need the same rename. That needs a look across the project. The edit-mode overlay listener is being renamed at the same time, but it touches different objects.

A test should pin down that behaviour is unchanged. With the folder attached and the deferral flag set, case 3 should only mark the update pending. Case 4 should then clear the deferral flag and call `updateBackground` exactly once, and only if the glass layer was present. Case 0 should skip layout for a zero-sized or missing container. Case 5 should always run the open-end callback.